OpenCoinFault's equals throws ClassCastException when it is passed an object of another class. It also has no matching hashCode, so equal faults can behave wrongly in hash-based sets and maps. Comparing to any other type should return false, and equal faults should hash alike.

Right now OpenCoinFault.equals casts its argument straight to OpenCoinFault and only afterwards checks for null. A null still gives false, but any other type throws ClassCastException from the cast. The method compares the ten int flags, from connFault through outage. hashCode is not overridden, so it falls back to identity. Two faults that are equal would then probably land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract. The sibling fault classes, OpenPaperFault, OpenCommFault and OpenSysFault, get the same treatment, so I keep the pattern consistent across them.

I put an instanceof guard before the cast. That also returns false for null, so the later null check becomes redundant, but it is harmless and I leave it. For hashCode I pass exactly the same ten fields to Arrays.hashCode, so equal objects always hash alike. I don't reach for Objects.hash because it would box every int. Tests should check that equals with a String returns false, equals with null returns false, and that two instances with identical flags are equal and have equal hash codes.